The application class installs multidex through a project-local helper in `unnamed` rather than the standard AndroidX multidex library. We want secondary dex loading handled by the supported library so that startup on pre-Lollipop devices behaves reliably and the app no longer depends on a custom installer.

Right now `RarApp.attachBaseContext` calls `super.attachBaseContext(base)` and then `MultiDexInstaller.install(this)`, which is imported from the `unnamed` package. The comment there is correct: multidex has to be set up before `onCreate`, or classes in secondary dex files can't load. What I don't like is leaning on a home-grown installer whose behaviour is unclear. AndroidX's `MultiDex.install(this)` does the same job, it's maintained, and it's a no-op where the runtime already handles multidex. So I'll swap the import and the call and keep the timing just as it is.

Other things have to move with it. The build needs the `androidx.multidex` dependency, and `multiDexEnabled` probably needs a look too. After that, `MultiDexInstaller` may have no callers left, and if so it can go. A test should launch the app on a low-API emulator and confirm that a class living in a secondary dex loads without `ClassNotFoundException`.